The notification-settings test opens the notifications link and waits only until the fragment is showing. It then asserts at once that the email-frequency label is drawn. That label can still be missing at that moment, so the test can fail even when the screen works. The test should wait until the screen has actually rendered that row, so its result is reliable.

Right now memberNotificationSettingsFromTheLink waits on FragmentNavigator.isShowingFragment for SettingsNotificationsFragment. After that it checks the member's notification labels and then makes a one-shot assertTrue that isShowing finds the email-frequency label. The fragment being on top does not mean its rows are laid out yet, so the assertTrue is probably racing the fragment's rendering. The personal settings test is moving the same way: it folds its visibility checks into the waitFor condition instead of asserting right after the wait. So I'll do the same here.

My plan is to extend the waitFor predicate so it requires both the fragment and the settings_email_frequency_label text. Then I drop the trailing assertTrue and its import. The assertEquals on User.current().notificationSettings stays as it is. That value comes from the user data, not from drawn views, and per the existing comment the switch titles aren't seen drawn under Robolectric anyway. The test should still fail if the label never appears, and now it does so through waitFor's timeout, which names "the notification settings".